Some UI tests check transient states instead of results. After a full page, the earnings list test checks that the footer reads "正在加载..." while the next page is in flight. The evaluation list test pulls to refresh and checks that the header hint switches to "正在加载..." and back to "下拉刷新". Both depend on catching the app mid-request, so they can break or hang without any real regression. The tests should check only what the user ends up seeing.

In the earnings test, after clicking the footer, the code calls untilSent. That steps the main looper until a progress dialog shows, and then the test asserts the footer text. The evaluation test does the same after pull(lv): it reads the header hint through the hint helper, waits for three rows, and reads the hint again. These checks need the task holding the loading state to still be pending at the exact moment the looper is stopped. untilSent gives up after 100 iterations, and it keys on a dialog rather than on the footer or header. So the mid-flight assertion depends on how tasks happen to interleave, not on what the screen ends up showing.

I'd rather delete these transient checks than make the stepping finer. The outcomes that matter stay covered. The 11th row still has to load with "西湖文化广场", the footer still has to end up GONE, and the evaluation rows and star visibility are still asserted. Once the refresh check goes, the hint helper has no callers, so it goes too. I still need to check whether pull or untilSent has other callers in this class before deciding whether they stay.

The same cleanup applies to the home test. A fixed 6500 ms sleep sits before the await on the robbing activity's next started activity. That await already polls for the real condition, so the sleep only adds wall-clock time. The tests should keep pinning down final rows, visibilities and started activities, and nothing that exists only between a request and its reply.